The map filter view model needs to keep working now that the maps settings store reads its stored values through getter functions and no longer through properties. Also, the selected mooring protections in the filter form should never contain null entries, even when the caller's selection includes them.

In init, the view model reads displayOpenSeaMapLayer and mapDisplayMode straight off mapsSettingsStore as properties. The store's API now exposes these as getDisplayOpenSeaMapLayer() and getMapDisplayMode(), so the two reads have to call those methods. The values still go into openSeaMap and the display mode live data as before. Other callers of the store probably need the same update, and that still needs a check.

onProtectionsChangedClick takes a List<Mooring.Protection?> and, when it differs from the current form value, stores selectedProtections.toList(). That copy keeps nulls. I want to store selectedProtections.filterNotNull() instead. It still makes a copy, so the note about caller changes not reaching the form stays true, and I'll update the comment to match. The equality check still compares the raw input, nulls included, against the stored list. So a selection that differs only by nulls triggers a reassignment, which is harmless. The form field's type may need to become non-null, and its other users need a look. A test should pass a list with a null and assert the stored value holds only the non-null protections.